The order-detail test for a delivering order only checks the rendered text. It never taps the rider phone-call icon, so a regression that stops the number picker from opening or hides the rider's number would go unnoticed. Extend the test to cover this interaction.

The delivering-order test in OrderDetailTest opens a TofinishFragment order, "T1001008". It asserts the visible texts, such as the rider name "Lam Ka Ho" and the timeline entries, but it never touches the call controls. The rider call button, iv_rider_phone_call, probably shows a PhoneCallListBottomDialog listing numbers. That path has no test, so if the click handler or the dialog breaks, the test still passes.

I'll click iv_rider_phone_call and wait briefly with idle(300) so the dialog fragment can commit. Then I'll look the dialog up in the activity's support fragment manager by the tag PhoneCallListBottomDialog.class.getName(), which is probably the tag the show call uses; that needs confirming. I'll collect the texts from the dialog window's decor view and assert it contains "+85366440001". This pins down two things: the dialog opens, and it carries the rider number from the fixture. It also needs an import for PhoneCallListBottomDialog. If the dialog is missing, the lookup returns null and the test fails, which is the intended signal.